The shared file helper in com.ralvodor.util is still called FileUtils2. The trailing numeral suggests a second, parallel helper that doesn't exist, and it makes the code harder to search and read. Many places use it: video download and caching, the video compressor, the web view, the electronic card, the big image viewer and chat. The class should carry the plain name FileUtils, and every caller should refer to it by that name. Nothing a user sees should change: cache, camera, app and common-file locations, copying and media scanning all stay exactly as they are now.

Today VideoDownloadHelper reaches all its storage paths through FileUtils2. It builds the cached video File from FileUtils2.getVideoCacheDir() and treats a zero-length file as absent. It downloads into a ".temp" file in the same directory and renames it on success. It copies the cached file into FileUtils2.getCameraDir() for the album, using FileUtils2.copyFile. The playback path for status "3" also builds the local path from getVideoCacheDir(). The other callers follow the same pattern. VideoCompressor uses getAppDir() and getVideoCacheDir(). WebviewAct uses getAppDir() and getCameraDir(). ElectronicCardActivity uses getCameraDir() and getCommonFileDir(). BigImageActivity uses getImageCacheDir(), getCameraDir() and copyFile. ChattingActivity uses getCameraDir() and scanMediaFile.

There is no functional defect. The problem is the name. "FileUtils2" reads as a successor or duplicate of some other FileUtils, so anyone touching storage code has to stop and check whether two helpers exist and which one is authoritative. Giving the class the plain name removes that question.

I'm renaming the class itself and updating every import and call site, rather than adding a FileUtils that forwards to FileUtils2 or subclassing it. A forwarding class would leave two names for one thing, and the confusion would continue. A straight rename keeps method names and signatures the same, so each call site only swaps the class qualifier. All of these methods are called statically, so only the import line and the qualifier change. The change is mechanical and easy to review.

Before renaming, I need to confirm nothing named FileUtils already exists in com.ralvodor.util. If one does, the two must be merged, or the rename would clash. I also need to check whether any of these files already import a FileUtils from another package. If one does, the new import would make the simple name ambiguous and one side would need a fully qualified reference. References by reflection, ProGuard keep rules or string names would not show up as compile errors, so they probably need a search too. The same applies to the parts of the project that are not among the files I have touched so far.

Behaviour must stay exactly the same. The cache check in both video setup branches still requires exists() and length() > 0. The ".temp" download file is still renamed into place on success. StringUtils.appendSuffixIfMissing still enforces ".mp4" on the album copy. The "path" and "pathVideo" extras for local playback still carry the cache directory plus fileName. In the other files, VideoCompressor's "tempCompress/" directory, the h5 icon font path, the timestamped card and screenshot file names, and the PIC_NAME lookup in ChattingActivity keep their current composition. Only the class qualifier in each expression moves.

The main check is that the project compiles with no remaining reference to FileUtils2. A quick test should also pin down the directory methods. getVideoCacheDir(), getCameraDir(), getAppDir(), getImageCacheDir() and getCommonFileDir() should return the same paths as before the rename. Otherwise previously cached videos would stop being found and would download again. Beyond that, a manual pass is enough. I'd download a video, replay it from cache, save it to the album, and take a chat camera photo. That confirms the paths line up end to end.